The deferred-callback code in BinhScreen uses misleading names. A method called selectOption actually forwards a player join. onIntPair forwards a leave, and setFlag forwards a ready state. onPlayerJoin actually removes a player. The names, fields and comments should describe what each one really does, so the queued-event flow is readable and safe to maintain.

Right now BinhScreen queues incoming events in pendingActions while callbacksPending is set. Otherwise it calls helpers that pass the event up to GameScreen. The helpers have generic names: selectOption(seat, player) calls super.onPlayerJoin, onIntPair calls super.onPlayerLeave, and setFlag calls super.onPlayerReady. Worse, the public onPlayerJoin(zone, table, seat, playerName) is really the path for taking a player off the table, per its own comment and GameLogicHandler. SelectOptionCallback stores the screen in a field called table, and it has index and option where seat and player are meant. I'll rename the helpers to showPlayerJoin, showPlayerLeave and showPlayerReady. The removal entry point becomes onPlayerRemoved, with its helper removePlayer. I'll also fix the callback classes' fields, constructor parameters and javadoc.

I'm keeping this a pure rename rather than restructuring, so the queueing logic and the arguments don't change. The public rename forces changes wherever it is called. GameLogicHandler's Binh and OpenPoker branches need it, and OpenPokerScreen probably needs the matching rename. The other callback classes should get a look too. Compiling is the main check. A test should confirm that a deferred join still reaches onPlayerJoin with the same seat and player once the queue is flushed.